The hand-written serializer for `ExchangeQuote` looks up the nested account, rate and amount serializers through the types' `serializer()` functions. The account and currency types each provide their own dedicated serializer object, and the quote should use those so that it encodes and decodes nested values the same way the rest of the payout models do. When decoding meets a field index it does not know, it currently throws a plain `SerializationException` with a hand-built message. It should raise the library's own unknown-field exception, as generated serializers do, so callers see consistent errors.

`ExchangeQuote`'s serializer writes ten nullable elements, indices 0 to 9. For `fromAccount` and `toAccount` it passes `Account.serializer()`. For `rate` it passes `CurrencyRateHttp.serializer()`, and for `total`, `fee` and `amountToReceive` it passes `CurrencyAmountHttp.serializer()`. Decoding has two paths. The sequential path reads all ten elements and sets `bitMask0` to `0b1111111111`. The loop path switches on the element index and throws `SerializationException("An unknown field for index $i")` for anything it does not recognise. Both decode paths and the encoder pick their nested serializers in the same way.

The account and currency types each expose a named serializer object: `Account.AccountSerializer`, `CurrencyRateHttp.Serializer` and `CurrencyAmountHttp.Serializer`. I want the quote to use those directly. With the `serializer()` lookup it is unclear which serializer is actually resolved, and it may not be the one the types intend, so nested values could be written in a different shape from the rest of the app. Naming the object removes that doubt. It also makes the sibling serializers (`ExchangeTransfer`, `CardUnload2` and probably `TransferTransaction`) read and behave alike, since they get the same treatment.

For the error case, generated serializers throw `UnknownFieldException(index)`. Using it here keeps the exception type consistent for any caller that catches it, and I don't have to maintain my own message string. The catch is that `UnknownFieldException` is internal to kotlinx.serialization. I could keep `SerializationException` and only copy the message, but then the type would still differ from what generated code throws, which defeats the point. So I accept the internal access: a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)`. I also swap the import from `SerializationException` to `UnknownFieldException`. This ties the file to a library internal, so a future library upgrade may need a look here.

The substitution has to be exact and symmetric in three places: the encoder, the sequential decoder and the indexed loop. If encode uses one serializer and decode another, a value will not round-trip. Indices 7, 8 and 9 all take the same amount serializer, so a misnumbered line would compile and run without complaint. The existing comment warns about this, and it should name the new serializer reference so it stays accurate. Every element is nullable, so the nullable encode and decode calls stay as they are. Only the serializer argument changes; the loop path already passes the previous value. The bitmask logic does not change.

Other files need the same change. `ExchangeTransfer` has eleven elements (0 to 10) and `CardUnload2` has nine (0 to 8), and each has its own index layout, so their index lines must not be copied from this file. `TransferTransaction` also changes: it drops the separate `InternalSerializationApi` import in favour of the file-level opt-in and aliases its `SyncState` import. Any further callers of these types' `serializer()` functions in the payout models probably need a check too.

Tests should round-trip an `ExchangeQuote` with every field populated and with every field null. They should use distinct values for `total`, `fee` and `amountToReceive`, so that a swap between indices 7, 8 and 9 fails. They should cover both the sequential and the indexed decode paths. Finally, feeding in an unexpected element index should produce an `UnknownFieldException` rather than a generic `SerializationException`.